The loader interfaces refer to their listener callbacks with dollar-sign names such as DataLoader$Listener instead of normal nested types, so callers cannot write DataLoader.Listener, DataLoader.ErrorListener or DataLoader.LoadingListener the usual Java way. These callback types should be declared as part of DataLoader, and the rest of the library and its Volley/Gson usage should use ordinary type names, so the code reads and compiles cleanly.

Today DataLoader's add/remove methods take DataLoader$Listener<T>, DataLoader$ErrorListener and DataLoader$LoadingListener. Where those types live is unclear; they are probably separate top-level types whose names happen to contain a dollar sign. That spelling is hard for users to find and does not match how Java refers to a member type. I will declare the three callbacks as public nested interfaces inside DataLoader: ErrorListener with onError(Throwable), Listener<T> with onNewData(Collection<T>), and LoadingListener with onStartLoading and onStopLoading. That requires importing java.util.Collection. Nesting is better than keeping separate top-level types under new names because these callbacks only make sense alongside DataLoader.

The same spelling shows up elsewhere, so those places need the same change. DataList implements all three callbacks and keeps copy-on-write lists of them, along with its own RefreshListener and DirtyListener. ListLoader and ListItemLoader need their listener types nested in the same way. The Gson request class needs proper Volley Response.Listener and Response.ErrorListener imports and the real Gson and GsonBuilder calls. Any leftover dollar-named types probably need deleting. A test should register a DataList as a DataLoader.Listener and check that onNewData arrives and that onStartLoading fires before onStopLoading.